The journey details bottom sheet has to scroll as one piece: the route header, the journey entries and the refresh button together. Today the entries live in their own inner list. The sheet should still open with the entry at the given position in view.

In JourneyDetailsFragment, SheetColumn holds RouteBottomSheet and then the journey items. JourneyDetailsContentBody draws those items in a LazyColumn whose starting index is the given position, with the refresh button as its last item. That makes a nested scroll region inside the sheet, and the header does not scroll with the content. I am turning the body into plain Columns, one per item, followed by the refresh button. That means the sheet itself has to scroll, so I give SheetColumn a Modifier.verticalScroll(rememberScrollState()). I am not keeping a lazy list and trying to make the sheet height fit it. A LazyColumn nested inside a vertically scrolling parent probably fails because of unbounded height.

Eager layout is probably fine, since a journey has few entries. The initial scroll position must not be lost. For that, the item at the given position gets a BringIntoViewRequester, and a LaunchedEffect keyed on position calls bringIntoView. When position is null, nothing is requested. The test should check that all stops render in order and that the stop labels now show up as merged strings that start with the stop name.